The track-info flow in Radio254919 creates its callback helpers through classes named with dollar-sign numbers (Radio254919$15 through $18). These names say nothing about their role and are easy to confuse with compiler-generated inner classes. Each helper should have a descriptive name for what it does: metadata callback, track-info callback, failure handler and fallback. Other Radio screens already use names like this, and Radio254919 should match them.

Today showTrackInfo in Radio254919 picks one of three paths. For a new bad-HTML stream it wraps an ArtTask around Radio254919$15. For assets it builds an AssetInfoTask from $16 (success) and $18 (failure). Everything else gets a MetadataTask with the same $16/$18 pair. When the asset lookup throws, it posts $17 on the handler as a fallback. The code that sets currentTask and pendingItem, and that clears them on failure, is fine. Only the class names are the problem. Readers and tools can mistake them for anonymous inner classes, and nothing in the name says which one is the failure path.

I'll rename rather than fold the helpers back into anonymous classes. The test table in TrackInfoHelperTest looks up the helper by class name, and other screens such as Radio254917 already use standalone named classes like Radio254917MetadataCallback. So the four helpers become top-level classes. Radio254919MetadataCallback forwards metadata to showTrackInfoDelayed and stores the HTML in lastBadHtml for codes -3 and -1. Radio254919TrackInfoFailure removes dialog 3 and shows a long toast. The call sites change to the new names, and the old dollar-named files have to be removed. The test entry for Radio254919 should name Radio254919MetadataCallback so that it loads the renamed class. It should also confirm that the callback's behaviour is unchanged.